AddDetailsViewModel in the health-insurance add-details screen no longer fits the rest of the feature. It is marked internal, so code outside its module probably cannot construct it or observe it. Its state is still exposed through the older toCommonStateFlow conversion, which is being retired across the app. Its onEvent still takes the old InsuranceViewModelEvents type. The screen should line up with the benefits and select-plan view models so every insurance screen uses the same event and state contract.

Right now AddDetailsViewModel is an internal class. It holds three internal use cases and a MutableStateFlow that starts with isScreenDataLoading = true. It publishes that flow as state through _state.toCommonStateFlow(). Its onEvent(event: InsuranceViewModelEvents) switches on event subtypes such as OnMaximumAgeChanged. The same conversion is being swapped for asForwardingStateFlow at the other call sites I'm touching, from the homepage and lending collectors to RateUsStateObserver. BenefitsViewModel is getting the same three edits. SelectPlanViewModel's onEvent now takes InsuranceComposablesKt. That name is unclear to me, but it is the event type the sibling view models accept, so this screen should accept it too and not keep a second event contract alive. I'll make the class public so callers outside the module can reach it. The constructor properties stay internal, so the use cases remain hidden. I won't keep toCommonStateFlow alongside the new call, because mixing the two would undo the point of the migration.

The main risk is the when block. Every is-branch, starting with OnMaximumAgeChanged, has to be a subtype of the new parameter type, or the code won't compile. I still need to check that. Any remaining caller that passes an InsuranceViewModelEvents value will also need updating. A test should check two things. First, collecting state emits the initial loading state. Second, sending OnMaximumAgeChanged through onEvent updates the forwarded flow just as it updated the old one.